The photo picker has three behaviours that users depend on, and no test checks any of them. First, a photo ticked in the grid should still come back when the user confirms, even if the screen was recreated in between, for example after the camera app rotated it. Second, two folders with the same name in different places, such as DCIM/Camera and Pictures/Camera, should appear as two separate albums, not one. Third, if Android kills the app while the full-size preview is in the background, the restored preview should still show the photo that was tapped. All three should be covered so they cannot silently break.

These are regression tests for the picker test class. They should drive TMultipleImageSelectActivity and TMultipleSelectBrowsBigActivity through Robolectric with the existing helpers. onTheDevice puts files into the media store that DevicePictures backs. cells waits for the grid to fill and returns it. Backend.await polls until a condition holds. The earlier tests already read the result with getSerializableExtra("localFiles") on the shadow's result intent, so I reuse that.

For recreation, I build the picker with maxnumber 3 and tick the mkimg checkbox of grid child 2. Then I call recreate on the ActivityController, wait for the cells again, and press the confirm button on the action bar. I expect exactly one file, DevicePictures.files.get(1). The earlier tests suggest the grid is not a plain index into the device files, and the first child is probably not a photo, so I take the expected path from the same mapping those tests use. I don't compute it fresh. This pins down that the selection outlives the activity instance. It does not check whether it comes from saved state or from a static holder.

For the album test, I add one photo, then copy it into a Camera folder under the public Pictures directory. I create the parent directories first, because Files.copy won't create them. The copied file goes into DevicePictures.files so the fake provider reports it. I open the album list by clicking txt_album_name and count the ListView adapter's entries. I expect three: the all-photos entry, DCIM/Camera and Pictures/Camera. If albums are keyed by folder name only, the two Camera folders merge and the count comes out as two. A count check catches that without depending on the order of the list.

The process-death test is the most delicate. The preview has to decode a real image. A copied placeholder might not decode into a drawable, so I write a 60 by 80 JPEG over the tapped file with ImageIO and BufferedImage. I tap grid position 2 with performItemClick, take the started intent, and build the preview from it. To imitate the system ending the app, I run pause, stop, saveInstanceState into a Bundle, and destroy. Then I clear the static state a new process wouldn't have: PicListHolder.previewList and selectedList. I also null the static imageLoader on BigImageFragment through ReflectionHelpers, since a stale loader would hide a missing re-initialisation. After that I rebuild the preview from the same intent with setup(state).

Restored fragments are reattached with the activity, so the pager should already hold its pages. The tapped photo is the second page, child 1. I find its mbigimg ImageView and wait for a drawable. I use await rather than an immediate assert because the image loader probably decodes off the main thread. The risk is that ViewPager child order doesn't always match page order. With only a few pages created in order it should hold, but if the test turns flaky, that is the first thing I'll look at.

No production code changes for this. The test class needs imports for Bundle, ViewGroup, ImageView, ListView, BufferedImage, ImageIO and ReflectionHelpers. The process-death test reads internal state that it resets itself; the recreation test resets none.